The download tests in BrochureViewerJobsTest call `download` and expect a result notification with a given status. Right now they do not match a real device where the user has allowed the app's notifications, which Android 13 and later ask for. The helper should set up that same state, so the tests exercise the notification path users actually see.

The `download` helper already sets up some device-like conditions. It makes the app's process its default process, because WorkManager only runs work there. It also registers an output stream for the picked document through the shadow content resolver. It then schedules `BrochureDownloadWorker.scheduleDownload` and returns the notification with the expected status. It never grants POST_NOTIFICATIONS, though. On Android 13 and later, the app probably checks that permission before posting, so under the emulated SDK the result notification may never appear, or the tests pass only if that check is skipped.

My fix is to grant the permission through `shadowOf(context as Application).grantPermissions` inside the helper, next to the other setup. Every download test then gets the same state a consenting user would have, without repeating the grant in each test. I'll also extend the comment to explain why the permission is there. The tests should still find the notification with the right status. A separate test with the permission left ungranted could check that nothing is posted, if that behaviour matters.